The shop home screen cannot show a store's coupons and promotions. The nested bean for the goods-favour list is empty, so the JSON parser drops every offer and the screen has nothing to render. Each offer's name, type, discount or amount off, usage limit and end time must come through.

Right now GoodsFavourArrBean inside ShopHomeBean has no fields. Whatever the shop-home response returns in the favour array is parsed into empty objects. The list can be counted, but no offer has any detail. The adapter for the coupon area has nothing to bind, and it probably shows blanks or has been left unwired. The cause is simply that no fields are declared for the JSON to map onto.

I'll add private String fields named exactly as the API keys: favour_id, favour_name, favour_type, favour_discount, reduce_money, syxz and stop_time. Each gets a plain getter, which matches how the other beans in this package are written. I'm keeping every field a String rather than parsing numbers. favour_type is "1" for a full-reduction (满减) offer and anything else for a discount, so the view has to choose between reduce_money and favour_discount based on that type. Missing keys will come through as null, and the UI should allow for that. I also still need to check the shop-home adapter and layout that will read these fields. A test should parse a sample payload of each type and assert the values arrive unchanged.